The example host can only call the game's own jobs, so the account-switch flows cannot be exercised at all. Google or Facebook sign-in and permission requests open screens for a result that nobody answers, so those flows stall. Ads have no sites on the test server. Leaving the game and coming back cannot be tried. Reports are cluttered with advertising ids that every request carries. "(nothing came back)" is sometimes printed even though the game did answer. I want the host to play the player and the device for these flows, with output that reads truthfully.

Right now ExampleHost reads the jobs, has the fake platform operator enter products and Adjust or Firebase event names on the PlatformServer, and builds the game activity. For each job it calls game.run and then settle(). settle drives the main looper and prints toasts, dialog fragments and the requests that reached the server. Anything an SDK starts with startActivityForResult just sits in the shadow activity's queue. A Google sign-in or a runtime permission prompt therefore never gets an answer, and settle gives up after a second and a half with nothing new.

I want settle to answer those screens itself, acting as the device. On each pass it takes getNextStartedActivityForResult from the game's shadow, prints which action and request code it answered, and sends back RESULT_OK. If the intent carries the permission-names extra, the player allows everything: I grant those permissions on the application shadow and echo the names with an int array of zeros, since zero is the granted value. Those extra keys are hidden from apps, so I spell them out as constants. Any other screen gets an empty RESULT_OK intent, on the assumption that the stubbed sign-in libraries read their result from their own test hooks rather than from the intent.

That assumption leads to the player jobs "google <name>" and "facebook <name>". Before opening the account page, I seed the account through GoogleSignIn.setTestAccount or LoginManager.setTestLogin, building ids and tokens from the name. Those setters still need a look in the library stubs to confirm they exist with these signatures. I could call the SDK's bind or switch entry point directly, but that skips the UI the player actually goes through. So I run "account" and then tap three views by resource name: switch account, the service's button, and continue. Each view is searched in every dialog fragment, and only a view that is shown gets clicked, so a hidden copy in an older dialog is not tapped. If a view is not found, nothing is tapped, and the printout makes that visible by the missing "[player] taps" line. A settle runs before each tap so each dialog has time to appear.

"away" is the other player job. It pauses and stops the controller, settles, then restarts, starts and resumes, to surface whatever the SDK does on background and foreground.

The "(nothing came back)" message is wrong today because settle records game.lastPrint on entry. A callback printed synchronously inside game.run has already moved lastPrint, so it counts as old. Instead I note the wall-clock time before the job and pass it to settle. The message prints only if nothing was seen and lastPrint is older than that moment. Setup and the intermediate settles inside switchAccount pass 0, and since lastPrint is never below 0 those calls never claim silence. Close passes the current time.

Smaller changes go alongside. An "ad" job now makes the operator add the site with a unit id, mirroring what "pay" does for products. "google" and "facebook" join WITH_ARGUMENT. adid and google_adid join COMMON_PARAMS, because the SDK now sends them on every request. The Javadoc lists the game's and the player's jobs.

To check the result, run jobs such as "login google alice facebook bob ad site1 away". The output should show "[device] answers", six "[player] taps" lines (three for each switch), the login callbacks, and an ad report against unit-site1. A job that does answer synchronously must no longer be followed by "(nothing came back)".